A provider who is registered but not yet verified can sign in today, and nothing pins down what they should see. They should land on the "sign-up done" screen, with their winch ID in the hint and no stored session. Pressing done should take them to the skip screen, so unapproved providers never get a usable login.

SignInTest already drives the sign-in flow against the test backend. It requests a code through btn_sign_in, types the code it reads back with AuthRoutes.lastCode and waits for a destination fragment. What it does not cover is a provider account marked REGISTERED whose data has is_verified set to 0. That case matters because the app should treat this provider as waiting for approval rather than as signed in. I am only adding a test here. I assume the app code already handles this path, but I still need to check that it sends the user to signUpDoneFragment instead of the home screen.

The test builds the account with account("providers", ...), sets is_verified to 0 and a winch_id of "W-77", then signs in. It should pin three things. The tv_hint_done text must contain the winch ID. SharedPreferenceManager.getUser must return null, so no token or user is kept. Clicking btn_done must lead to skipFragment. I reuse the existing helpers rather than mocking the backend, so the test runs through the real code-verification round trip.